After login, the full IDE shows no development screen. The editor, the output tabs, the Compile & Run menu and the project tree never appear. Users need login to land in the development screen with that menu in the menu bar. When a project is named by the projectId system property, that project should open there, so the IDE can be started straight into work on it.

Today doPostLogin calls postLogin, which loads the plug-ins, then makes the parent visible and returns. Nothing ever puts the DevelopmentScreen in the center. As a result, the compileRunMenu that plug-in actions add their items to never reaches the menu bar. I'll take the DevelopmentScreen singleton, register it with addCenter under "Development", and append its compileRunMenu to the root pane's JMenuBar. Then I'll showCenter it. This has to happen after postLogin, so the plug-ins have filled the menu first.

If the projectId property is set, I'll parse it as a long and call the screen's openProject. That loads the project into the left pane. When it fails, the user has already been told, so I ignore the boolean. A malformed projectId would throw from Long.parseLong. I leave that as it is for a developer-supplied property. This probably assumes a menu bar is present on the root pane, which still needs a look. A test should check that the Development card is shown, that the Compile & Run menu appears once, and that a project opens only when the property is set.